In the logistics selection view, choosing a logistic option in one item does not clear the choice held by the other items. Several items can end up with a selected logistic at the same time. Only one selection should be active across the whole list, so the chosen logistic is clear.

Each LogisticItemView keeps its own selectLogistic field, and its selectOnclickListener only updates that item when button_logistic1 or a similar button is clicked. Nothing tells the sibling items. Their stale selectLogistic values stay set, so whatever reads the selection later can find more than one. The outer view already holds an itemViews collection. When the listener fires, I walk itemViews and set selectLogistic to null on every item other than LogisticItemView.this, before the switch handles the clicked button. I do this here because the click is the one moment every item's state has to be reconciled. Clearing inside the outer view would need a callback that doesn't exist yet.

setData calls removeAllViews but never clears itemViews. After a second setData, the list would still hold detached items, and the loop would reset views that are no longer on screen. So setData has to clear itemViews too. I should probably check whether the other items' button visuals also need a refresh, since this only resets the field.

A test should cover two things. Selecting in item A and then in item B should leave A's selectLogistic null. Calling setData twice should leave itemViews holding only the current items.